Several shared classes and members that this file depends on have been renamed or moved as part of a naming clean-up across the project. These cover loc definition loading and variant lookup, the local player's position, the sine and cosine tables, the outgoing connection, the mouse state and the camera yaw value. This file still uses the old names, so it no longer builds. It needs to use the current names. Loc model selection, camera following, camera reset and mouse-drag rotation must behave exactly as they do today.

This file does four things with outside state. Several methods fetch a LocDefinition through LocDefinitionLoader.loadEntry, then swap in a variant via transform when transformIds is non-null. If that yields null, no model is built. The camera update in mode 0 follows Players.localPlayer using its fineX and fineY. It eases the focus point kept in BufferedRandomStream.sharedCounter and EntryDefinition.entryCount, and derives cameraFocusHeight from TileArea.interpolateHeight. In movement mode it steps the focus using SineTable.sine and SineTable.cosine. To reset, it calls client.connection.send with a packet built from StateCode.resetCamera and client.connection.cipher. Mouse dragging is detected when MouseInputHandler.lastScreenX decodes to 4. The drag then reads pressX and pressY to compute yaw and pitch velocities, and the yaw target is folded back into 0..2047.

Those members have been renamed or relocated in the classes that own them. The same clean-up is probably why MouseInputHandler's other fields carry new names in neighbouring code. This file's references are now dangling.

I am treating this as a pure reference update. Loc loading now goes through RandomAccessFileStore.loadEntry, with altModel as the null check and resolveVariant as the lookup. The player's x and y come from ComparatorByOrder.localPlayer.index and minLevel. The trig tables are Rasterizer3D.sine and cosine. The reset packet is sent with connection.enqueue and connection.mixer. The drag test reads MouseInputHandler.heldButton, with currentX and currentY for the position. client.cameraYawTarget becomes client.cameraAngle. I could leave forwarding aliases under the old names so this file stays as it is. That would keep two names alive for the same state, so I would rather fix the call sites.

The real risk is mapping to the wrong field. The new names for the player position, index and minLevel, do not read like coordinates. I need to confirm they are the same two fields the old fineX and fineY referred to. The confirmation is that the multipliers -353812825 and -135314995 still decode them correctly. A wrong pairing would compile cleanly and quietly send the camera somewhere else. The same check applies to heldButton against the constant 4 and -182158863, and to currentX and currentY with their multipliers. Swapping x and y there would invert the drag axes. Every multiplier, guard check and control-flow branch stays exactly as it is. Only the qualifying class or member name changes. The comments still mention "transform", and they remain accurate enough in meaning.

I also need to search the project for any remaining uses of the old names, such as transformIds, fineX, SineTable and cameraYawTarget. Those files need the same treatment, because the build only succeeds once all of them are updated. The second method keeps its guard checks around the variant lookup unchanged.

Testing should pin down behaviour, not names. Building the project at all is the first check. Beyond that, a loc with a variant should still resolve to the variant's model, and a null variant should still produce no model. In mode 0 the focus should still snap to the player when more than 500 fine units away, and otherwise ease toward them. A one-unit mouse difference should still jump straight to the new position rather than averaging. The yaw should still wrap into 0..2047. Pitch outside 128..383 should still be reset as before.